The video player tests play their media from a top-level live.m3u8 on the local test server. The playback tests should instead exercise a stream in a nested path, hd/index.m3u8. Each test should still confirm the recorded URL, the audio output, the length and the end-of-media behaviour.

Right now both playsTheMediaUrlAndTheControlBarPausesAndPlays and endOfMediaFinishes call play with base plus "/live.m3u8". The first one also asserts that the same string shows up in the player_record text view. The media URL is hard-coded in each test. I'm probably switching the served stream to one under a subdirectory, hd/index.m3u8, so each play call and the matching player_record assertion has to point there. I keep the URL literal per test rather than pulling it into a shared field. That is the smallest edit and matches how the file already reads.

The other assertions stay as they are: audio reaching AudioOutput, getLength of 29500, the "00:29" overlay, the stop_button drawable, and the activity not finishing after 20 seconds idle. They hold only if the new playlist describes the same 29.5-second media. I still need to check that the stub server under base actually serves /hd/index.m3u8. Its segment references have to resolve relative to the hd directory, which is the part a nested path really tests.